The map activity's location setup is hard to read. The timeout thread and the location callback helpers have unclear numbered names, and a local variable is misspelled "timout". The listener field also uses a fully qualified type name. We want clear, descriptive names throughout the location code, with the behaviour left as it is.

Right now the location setup in ICBCMapActivity gets a LocationManagerProxy and wraps it in a LocationHandler. It builds a TimeoutThread2 and a LocationCallback2 that holds that thread. It then requests "lbs" updates every 5000 ms or 10 m and starts the thread. The "2" suffix says nothing about what these helpers do. The local "timout" is a typo. The field declares com.amap.api.location.AMapLocationListener inline even though the sibling types are imported.

I'll rename the helper classes to MapTimeoutThread and MapLocationCallback, along with their constructors, and update the construction sites here. I'll also fix the spelling to "timeout" and import AMapLocationListener so the field reads cleanly. This is purely cosmetic: the request arguments and the order of start calls stay the same. Any other references to the old class names elsewhere in the project still need a look so the build doesn't break. No behavioural test is needed beyond confirming the project compiles and that location lookup still centres the map or times out as before.